The paging counter on list fragments has a different name in each one: `page` in one fragment, `pageNum` in another. That makes the shared load-more and refresh logic in the data callbacks harder to read and maintain. All of these fragments should track the current page under one consistent name.

NineSubDataCallback reads `fragment.page` to decide what to do with a result. When it is 1, the shuffled list replaces `items` through `adapter.setNewData`. Otherwise the result goes to the other branch. After a successful load it bumps `page` by one. MaterialFragmentDataCallback does the same thing with `pageNum`. The page handling matches, but the field names differ. I'm settling on `pageIndex` for every fragment. A shared base field or accessor would be tidier, but renaming keeps the change mechanical, so the paging behaviour stays the same.

The rename won't compile until the fields themselves are renamed in the fragment classes. The code that resets the counter to 1 on refresh and builds the request parameter from it also needs updating; I still need to find every reference to `page` and `pageNum` in those classes. Any leftover field that a reset still writes would quietly break pagination. A test should check that the first load replaces the data, that later loads go through the other path, and that the index advances only after a successful load.